View ID constants live in a class called ResourceIds2. That name says nothing about what the class holds and is easy to confuse with ResourceIds. Bindings, dialogs and helpers that look up views by ID should reference a class whose name says it holds view IDs, so the code reads clearly.

The spinner dropdown binding's bind method sets id to a ResourceIds2 constant and looks up each child with ViewBindings.findChildViewById. It looks up spinner_dropdown_extra_img first, then spinner_dropdown_text. If either lookup returns null, it breaks out of the missingId block, leaving id pointing at the missing view for the error. The logic is fine; the problem is the name of the holder class. ResourceIds2 sits next to ResourceIds, LayoutIds and StyleIds, yet gives no hint that it holds view IDs. I'm renaming it to ViewIds in app.res3 instead of merging it into ResourceIds, because the neighbouring classes are already grouped by resource kind.

Renaming the class means every importer has to switch at the same time. That includes the other bindings, GlideHelper's setTagId call, ProgressDialog2 and WindowListener. The lookup order, the null checks and the exception path stay exactly as they are. A compile of every module will catch any ResourceIds2 references I missed. A binding test should confirm that the reported missing ID still names the image view when both views are absent.